When a user tries to stop a run that is too short, the engine is wrongly marked as canceling, even though the run keeps recording. Also, when ending a run fails from a stopped state, the state is never restored. The run should stay correctly recording in both cases.

Right now `shouldCancelRun` is null for a too-short run, meaning we only inform the user and don't touch the state. Even so, `activityEngineState.isCancelingRun` is set to true for that null case. No cancel trigger is sent and the recording continues, so anything reading `isCancelingRun` later sees a cancel in progress that never happens. I'll set the flag only when `shouldCancelRun == true` and update the comment to say a too-short run keeps recording. Skipping the assignment in the null case isn't right either, because a stale true from an earlier attempt could then survive. An explicit assignment to false is cleaner.

In the error path of ending a run, the engine can be left with `currentRunEngineState` at 0 once the attempt fails. I'll put it back to 1 via `updateState(1)` before sending the cancel or failure trigger. Tests should check that a too-short stop leaves `isCancelingRun` false, and that a failure or timeout while ending, starting from state 0, ends in state 1. It also still needs a look whether states other than 0 need the same recovery.